Tests in another package cannot use the shared test helper that starts the gateway stub, runs AppInitializer and points RemoteImpl at it. The helper is package-private. New client tests in com.brivazo.mce_sdk_android need to start the gateway and wait on callbacks the same way, without copying the setup.

Right now Gateway is a package-private final class. Its start() starts MwpGateway, initializes the app through AppInitializer with the Robolectric application, and sets the client's custom URL to the gateway's url(). Its await(CountDownLatch) keeps idling the main looper until the latch reaches zero or the 10000 ms deadline passes. Only tests in the same package can reach it. The new MceClientTest lives in com.brivazo.mce_sdk_android, imports com.brivazo.mwpsdk.Gateway, and calls Gateway.start() and Gateway.await(...). That won't compile until the class and both methods are public.

I could copy the helper into the new package or move it somewhere shared. Copying would duplicate the start-up order and the looper-draining loop, and the two copies could drift apart. Moving it means touching every existing caller. Making the class and its two static methods public is the smallest fix, and nothing about their behaviour changes. It stays final. The new test compiling and passing is enough to confirm the change.